The One Store restore-purchase path (`consumePurchase` and `doSDKConsume` on `OneStorePayHelper`) calls its string argument an order id, and the Javadoc says the same. But the value callers pass, and the value written into the supplement-order, confirm-order and consume events, is probably the user id. Anyone wiring up this API, or reading the event reports, could pass or expect the wrong identifier. I want the public methods, their documentation and the internal callbacks to name this value for what it is, a user id. Runtime behaviour and the method signatures' shape must stay exactly as they are.

Today `consumePurchase` takes a context, a `productId`, a string it calls `orderId`, a loading flag and a consume callback. It opens a loading dialog and hands everything to `QueryPurchasesConnectCallback`. When a purchase needing a supplement order turns up, that callback reports `EventRecorder.reportSupplementOrder` with the stored `orderId`. It then calls `doSDKConsume`, whose parameter is named `gameOrderId`. `doSDKConsume` submits the receipt and builds a `ServerVerifyTask`, which keeps the same string as `orderId`. That string goes into `reportConformOrder` on gateway success and failure. Through `task.orderId`, the consume listener also passes it to every `reportDeleteGoogle` call: on success, on a result error, and on the three exception paths that use -21, -22 and -23.

The problem is naming, not logic. The same string moves unchanged through four places, and the code gives it two different names, `orderId` and `gameOrderId`. As I understand the integration, what callers actually supply is the user id. The events likely want it in that slot too, though I still need to check the parameter names on the `EventRecorder` methods to confirm. An integrator reading the Javadoc "订单id" would reasonably pass a game order id, and then the analytics would quietly carry the wrong thing.

I will rename the value to `userId` at every hop: the public `consumePurchase` parameter and its Javadoc, the `doSDKConsume` parameter, and the field and constructor argument in both `QueryPurchasesConnectCallback` and `ServerVerifyTask`. Every `EventRecorder` call site and the consume listener's `task.` accesses will then read `userId`. I could instead keep the order-id parameter and add a separate user-id argument, since the event methods have room for an identifier. But nothing in this flow ever has a real order id to supply. A second argument would change the public signature and push a meaningless value onto callers. A pure rename keeps the parameter count, types and order the same.

Java parameter names are not part of the call contract, so existing callers still compile and behave the same. Positional arguments are unaffected. The real risk is semantic. Any caller that truly passes a game order id today is now documented as wrong, so I need to look at every call site of `consumePurchase` and `doSDKConsume` and confirm they pass the user id. Because the fields are package-visible, any other code reading `ServerVerifyTask.orderId` or `QueryPurchasesConnectCallback.orderId` directly would break at compile time. The listener classes reach them through `task.` and `connectCallback.`, and those are all in this file, but a project-wide search is still worth doing.

The control flow does not change. Consumption still waits for gateway success. Gateway rejection still reports -3. The -21, -22 and -23 codes are unchanged, and the client and dialog are still released only in `callbackConsumeFinish`. The existing comments about that lifecycle still hold, so I will leave them alone. I will update only the Javadoc `@param` line.

A test should check that the string given to `consumePurchase` arrives unchanged as the identifier argument to `reportSupplementOrder`. It should then check that `reportConformOrder` receives it with "1" on gateway success and "0" on failure. Finally, `reportDeleteGoogle` should receive it on the consume success path and on each error path, each with its own result code. A second check should confirm that a caller written against the old positional signature still compiles and calls through with no change in behaviour.